Every caller of the internal type-conversion helpers (castToByte, sizeof, cast, is, castToInt32) reaches them through a class named just `c`. That gives no clue to what the calls do, and it makes the byte-size and clamping logic in FuzzySearchParameters hard to read and review. Callers should reach these helpers under a descriptive name.

FuzzySearchParameters clamps mistakeCount above 255 with a call to `...ms.c.c.castToByte(255, 9)`. It also computes its serialized size as four times `...ms.c.c.sizeof(6)` plus the algorithm's byte count. The behaviour is fine. The problem is that the single-letter class name says nothing, and the same helpers appear across the codebase: FuzzySearchOptionsImpl, SpellingCorrectorOptionsImpl, Alphabet, DateFormatCollection, TableDiscreteFunction, the extractor collections and others.

I will route callers through a new, clearly named TypeConversions class in the same package. It extends the existing BitOps base, so every static helper is inherited unchanged. This is a pure rename for callers, and the arguments and type codes stay exactly as they are. Because of that, the byte count and the 255 clamp must not change. I need to update every reference, including imports of `c`, so nothing still points at the old name. The build, plus the existing serialization-size tests if there are any, should confirm that getByteCount and the clamping give the same results as before.